Toast calls across the app pass bare integers such as 274 and 275 to ToastUtils.show, so a reader cannot tell which message each one shows, and it is easy to use the wrong one. Each call site should name the message it shows, with no change in what the user sees.

In GuideUseageDialog, both permission branches end the same way: one opens usage access and the other opens the overlay permission screen, and each then calls ToastUtils.show(activity, 274). NotificationListActivity does the same with 275 before it sends the user to notification settings. The numbers say nothing about the message. I plan to put named constants on ToastUtils, GUIDE_PERMISSION for 274 and GUIDE_NOTIFICATION for 275, and use them at every call site. I chose that over per-site local constants because ToastUtils is where the message ids are interpreted.

Each constant must keep its old value so behaviour stays the same. Both GuideUseageDialog branches share GUIDE_PERMISSION, which matches their shared 274 today. Other bare numbers passed to ToastUtils.show elsewhere probably need the same treatment, and I should search for them. While I'm in NotificationListActivity, I'll rename tintOverflowIcon's parameter to colorRes, since it is passed to ColorResolver.getColor as a colour resource. A test should check that both constants resolve to the same toast text as before.